Windows > Moves is supposed to put the keyboard focus on the move list, so the user can step through moves from the keyboard right away. At present the focus request is aimed at the whole Moves page of the side panel rather than at the list itself, so focus can end up somewhere else on that page, such as the players area. I want Windows > Moves to ask for focus on the move list's table. When there is no move list, nothing should be targeted. Windows > Board should keep focusing the board, and a test should cover both commands.

Right now `BoardShell.focusMoves` passes `focusController.focusBoardWith` a supplier that takes `tabs.getPanel()`. If that panel is a `ViewPanel` with a move list binding, the supplier returns `getMoveListBinding().content()`, provided that content is a `Control`. That object is the content of the whole Moves page, not the list. The page probably lays the move list out together with other parts, such as the players, so asking focus for the page lets it land on whatever the page puts first. The command reaches the right tab but not the right control.

The focus controller already knows the move list through `getMovesPanel()`, a `MoveListController`. Its tab exposes `tableControl()`, which is the table the user actually wants focused. So I'll have the supplier return `getMovesPanel().getTab().tableControl()`, or null when there is no moves panel. Null keeps the existing NO_TARGET path through `focusBoardWith`. I'd rather not keep walking the `ViewPanel`'s binding and digging into its layout for the table. That would tie the shell to how the page is built, whereas the controller already holds a direct reference to the table. The doc comment on `focusMoves` needs updating to say it targets the move list inside the page's layout.

For the test, I'll reuse the setup from `WindowsBoardFocusTest`. The existing test builds the application, assembles the shell, and installs a `ControlWindow` that records every control focus is requested for. I'll move that setup into a helper that keeps the application and the recorded list as fields, so both tests can use it. The Board test stays as it is. A new test runs `new OpenTabCommand(application, SideTab.MOVES)` and asserts that the only control asked for is the moves panel tab's `tableControl()`. That pins the fix down: the Moves command must not ask for any other control, such as the players area.